ProductActivity has clumsy code that makes it harder to read and maintain than it should be. A plain string concatenation is built through an explicit StringBuilder chain. A number is converted to text by wrapping it in a StringBuilder. The web view is looked up twice in a row. Two network callbacks declare a JSONObject as null and then assign it on the next line. The goal is simpler, clearer code that behaves exactly as it does today, in line with the similar cleanup in the other activities.

In this activity the local cover path is built with new StringBuilder(String.valueOf(mProductsCachePath)).append(File.separator).append(this.mGuid).append(".jpg").toString(). That is just a concatenation, so mProductsCachePath + File.separator + mGuid + ".jpg" yields the same string. It also keeps the "null" text if the cache path is null, because String.valueOf and string concatenation treat null the same way. The credit count goes through new StringBuilder(String.valueOf(mNbTokens)).toString(), and String.valueOf(mNbTokens) alone gives the same text to setText.

mWebView is assigned from findViewById(R.id.webview) twice, with only the progress bar lookup in between. The second assignment does nothing, so I keep the first and drop the second. In the hasProfile and setProfile response handlers, json is declared as null and then set from new JSONObject(response) on the next line. Merging the two into a single declaration changes nothing. The JSONException still propagates into the existing catch (Exception e), because nothing reads json before that point.

I considered larger refactors, such as pulling out a helper for the cover path or sharing the web view setup with UserActivity, which has the same duplicate lookup. I'm keeping this to local, behavior-preserving edits so it matches the parallel cleanups in UserActivity, ProductsActivity, CategoriesActivity, TabActivityGroup and WelcomeSoundActivity. No new tests are needed. A check worth keeping is that the cover's local URI is still the cache path, the separator, the guid and ".jpg". The credit label should still show the plain decimal token count.